The legal-pages and contact-us tests drive the screens by looking views up by resource id and calling performClick on them. They also build adapter rows by hand with a throwaway FrameLayout to pick a topic, and they go back with onBackPressed. This passes even when a row is hidden, disabled or labelled wrongly, so the tests don't show that a member can really reach the FAQ, terms and privacy pages or send a support message. The tests should act the way a person does: tap the visible label, pick the topic from the list that drops down, and use the bar's back arrow.

Right now the about-page test fetches AboutWhiteCoatFragment's view three times, finds faqLayout, TCLayout and privacyLayout by id and calls performClick on each. Between pages it calls main.onBackPressed(). The contact-us test clicks regardCoverLayout. It then asks the AutoCompleteTextView's adapter to inflate row 5 into a new FrameLayout and clicks lblText inside that detached row. Send is lblSend.performClick(). None of this checks that the label is on screen or that the view would take a real touch. The hard-coded position 5 could quietly pick a different topic if the list order changes, and the assertion on the sent message would then fail without making clear why.

I'll switch to the shared helpers the sibling tests in the More tab now use, which are tapText, tap and tapDropDown, and find things by the string resources the member reads. These are label_faqs, t_c and pp on the about page, and view_lbl_send on the contact form. For the topic, the field shows the first topic, doctor_feedback, and tapping it opens the dropdown. I'll tap that text and then call tapDropDown on lblRegardingAutoComplete with technical_support. That names the choice instead of its position. Going back becomes a tap on the back1Layout arrow through a small back(main) helper. I'm choosing the visible arrow over onBackPressed because the member uses the arrow, and the arrow's own click handling is what needs checking. An about(main) helper keeps the repeated fragment lookup short. The AutoCompleteTextView and FrameLayout imports are no longer needed.

There are a few edge cases. tapText needs the string to be unique within the view it searches. I scope it to the about fragment or the form rather than the whole activity so that a matching title elsewhere can't be hit. If the doctor_feedback label also appears in the dropdown once it opens, it should still be found in the form's field first. I still need to check that. The negative test, where send is pressed with an empty message, uses the same send tap. It still waits 500 ms and checks that no support message carries the member's id.

The tests should still pin down the same outcomes. Each legal page loads the URL from app_contents (faq, terms-of-use, privacy-policy). A sent message shows the "Our team will get back to you" dialog and reaches the server with the chosen topic. An empty form sends nothing. If a label goes missing or a row stops taking taps, these tests should now fail.